In the photo share path of PhotoCrudAdapter, the timestamp that goes into the saved image's file name sits in a variable named `curl`. The name suggests a URL, not a time, which misleads anyone reading or changing the share code. Give it a name that says what it holds, with no change in behaviour.

When a user shares, the code makes the target directory if needed. It then formats the current date as "yyyyMMdd_HHmmss" into a local called `curl` and writes the view bitmap to "DEMO" + curl + ".png". Later it builds a second File from the same string to get the file:// Uri that goes into the ACTION_SEND intent. The name `curl` reads like a URL. It makes it look as if the Uri is built from that string when it really comes from the file path. I rename it to `timeStamp` at its declaration and at both places it is used.

I could also reuse `newFile` for the Uri instead of building a second File. That would change the code's structure, though, and I want a pure rename here. The note about second-precision collisions is a separate issue, and this rename does not touch it. There is nothing new to test. Sharing should still write a DEMO<timestamp>.png file and attach that same path.